The network info reporter's fetch accepts a nullable context and builds its result with a success factory. The fetcher interface and the result type are moving to a non-null context and a different result constructor. The reporter needs to match so it compiles and reports results consistently.

Right now `NetworkInfoReporter.fetch` takes `Context?`, passes it to `networkInfoUtils.getNetworkSubtype`, builds a `NetworkInfoResponse` with code 0 and an empty message, and wraps it with `ApiResult2.success`. The listener then gets it synchronously. The override has to track `NetworkInfoFetcher`'s signature. As part of the wider change, that interface probably now declares a non-null `Context`, and `ApiResult2` probably exposes `create` in place of, or as the preferred form of, `success`. So I make the parameter non-null and switch to `ApiResult2.create(response)`. The other choice would be keeping the nullable parameter, but that would no longer override the interface method.

The existing comment says a null context yields "NETWORK_TYPE_UNKNOWN". That path no longer exists at this call site, so the comment is stale and should probably be updated or dropped. I still need to check whether `getNetworkSubtype` still takes a nullable argument. I also need to check that `create` gives a result the listener treats as success, the same as `success` did. A test should confirm the listener is called exactly once with a successful result carrying the computed type and subtype.